On an optional text field, when someone types an invalid value and then clears it, the error stays on screen. This happens for a national code, for a number below its minimum, and for other input types. An empty optional field should pass and show no error. An optional number left empty should also not be held to its min/max bounds.

In the optional branch of validation, an empty national code returns true without hiding errorText. So the message shown for "0499" stays visible after the text is cleared. For numbers, checkMinAndMax runs whenever minNumber or maxNumber is set, even if currentValue is empty. An empty field with a min of 1 probably still fails or keeps its error. The fall-through for other types also returns true and leaves any old error in place.

The fix is to call hideError(errorText) on the passing paths: the empty national code case and the final fall-through. The number bound check should also run only when currentValue is not empty, and otherwise drop to the fall-through. That fits the existing comment that optional fields pass. It is simpler than making checkMinAndMax handle empty input. A test types "0499" into a national code field and "0" into a number field with min 1. It checks that the error row is shown, clears each field, and checks that the error is gone.